On the utility bill payment confirmation step, tapping either schedule-date icon (card or bank) does not open the date picker; the screen fails instead. Users should be able to pick a scheduled payment date from both icons. Separately, when a payment is declined, the error dialog gives no useful detail: it should show the localized "unsuccessful payment" label once, followed by the reason the payment gateway returned, so users know why the payment failed. The other failure dialog should still show only the label, looked up correctly once.

Both `iv_schedule_date` and `iv_schedule_date_bank` build a `DatePickerFragment` and call `show(getActivity().getSupportFragmentManager(), "datePicker")`. `DatePickerFragment` is an inner, non-static class of this fragment, and the fragment manager will not add a fragment like that, so the tap fails instead of showing a picker. That is the cause of the broken schedule buttons.

The tidier fix would be to make the picker a public static class. But it probably reaches into the outer fragment's fields when a date is set, so turning it static means threading those references through arguments or a callback. For now I will skip the fragment manager entirely. I will instantiate the picker and call its `onCreateDialog(null).show()` directly. That builds a plain `DatePickerDialog` with the picker itself as the `OnDateSetListener`, so the callback still reaches it. The catch is that the picker is never attached, so its own `getActivity()` would be null. Inside `onCreateDialog` I will qualify the call as `Billing_UtilityBillPayBillFragment_step2.this.getActivity()` so the dialog gets the host fragment's activity. I should also check that nothing else in `onCreateDialog` or `onDateSet` relies on the picker being attached. A trade-off is that the dialog is no longer managed by a fragment, so it probably won't survive a configuration change. I accept that for now.

For the decline dialogs, both messages currently wrap `DBNew.getLabelText` around another `getLabelText` call. The localized text of `Billing_UnsuccessfulPay` is then used as a lookup key a second time, which is wrong. I will look the label up once in both places. In the first dialog, where the response has come back as a decline, I will append a space and `resultArray.getJSONObject(0).optString("message")`. `optString` returns an empty string when the field is missing, so the worst case is the label followed by a trailing space. `getJSONObject(0)` will throw if the array is empty, though. I need to confirm that this branch only runs after `resultArray` is known to hold an element, and that a JSONException there is caught. The second dialog has no gateway reason to show, so it keeps just the label.

Related screens change alongside this. Step 1 now fills the per-utility amounts in `globalvariables` when the minimum-amount-due option is checked, since step 2 sends those amounts. That matters for the payment that produces these responses, but nothing in this file has to change for it.

A test should tap each schedule icon and check that a themed date picker appears without a crash, and that choosing a date updates the scheduled date as before. For a declined response carrying a `message` field, the dialog should show the label exactly once followed by that text. The other failure path should show only the label. A declined response without a `message` field should still display the label cleanly.